The picker fragments expose their injected logging sink under misleading names: `preferencesLazy` in VerticalPickerFragment and `serviceLazy` in CustomAppPickerFragment. Their click listeners then need raw casts to reach it. The field should be named for what it holds, so call sites read plainly and stay type-checked.

Today VerticalClickListener reaches the log sink through `verticalPickerFragment.preferencesLazy`. It casts that to a raw `Lazy`, calls `getValue()`, casts the result to `LogSink`, and then puts the "vm" attribute. The Kotlin field is already declared as `Lazy<LogSink>`, so the casts add nothing. The name suggests preferences when the field is really a log sink. CustomAppClickListener has the same pattern with `serviceLazy`. I'll rename both fields to `logSinkLazy` and call `logSinkLazy.getValue().putAttribute(...)` directly. That makes the `kotlin.Lazy` and `tracing.LogSink` imports in the listeners unused, so they go.

Both fields are `@JvmField`, so the Java listeners see them as plain fields with generic type intact. The typed call compiles without casts. Any other Java or Kotlin reference to `preferencesLazy` or `serviceLazy` still needs a search so nothing breaks. Behaviour is unchanged, so a test only needs to pin down that a click still records the "vm" attribute, and "custom_app" plus "custom_app_server_id" on the other picker, with the expected values.